VipActivity refers to its colors, animation, drawables, strings and view IDs by raw integers such as 2131034159 and 2131297708. Those numbers mean nothing to a reader. They also silently point at the wrong thing, or at nothing, as soon as the generated resource table shifts. The click and plan-toggle handlers are most exposed: if an ID moves, the buy, back, policy and plan buttons quietly stop responding. Every resource use in the screen should go through its named resource reference, so the code is readable and a missing or renamed resource fails the build instead of misbehaving at runtime.

Right now VipActivity passes bare integers everywhere it touches a resource. It passes them to `getColor` for the status bar, to `AnimationUtils.loadAnimation` for the breathing animation, to `setBackgroundResource` and `setImageResource` in `updateUi`, and to `getString` for titles, the yearly toggle label and the billing-unavailable toast. The `when (v.id)` branches in `click` and `onPlanToggleChanged` compare against bare integers too. The code happens to work only while each literal matches what the resource compiler assigns today.

Those values are assigned at build time and shift whenever a resource is added or removed. A shifted drawable or string number gives the wrong image or text, or a not-found crash. A shifted view ID is worse. The branch simply stops matching and falls through to `else -> {}`, so tapping buy or toggling a plan does nothing and nothing reports it. The only dependable fix is to let the build resolve the names.

I'll replace each literal with its `R` reference, for example `R.color.black`, `R.anim.vip_breath`, `R.drawable.ic_vip_guide_bg`, `R.string.vip_title_buy`, `R.id.vip_btn` and `R.id.vip_tbtn_month`. I considered gathering the numbers into named constants in a companion object. That would help readability but keep the same fragility. Looking resources up by name at runtime would trade a compile-time check for a slower lookup that can still fail. Kotlin's `when` accepts non-constant branch conditions, so the `R.id` references drop straight into the existing branches. That holds even where `R` fields are not compile-time constants, so nothing needs restructuring into if-chains.

A few literals repeat, and I need to keep them consistent. The value used for `viewTitle.setBackgroundResource` in state 2 and in states 3/4 is the same, so both become `R.drawable.ic_vip_yellow`. Both billing-failure toasts, the one guarded by `isFinishing` and the one in `onFailure`, become `R.string.billing_unavailable`. The state-0 root background and the state-3/4 background are different numbers, so they map to different drawables (`ic_vip_guide_bg` and `bg_vip_guide`), and I must not merge them. In `click` the pairs stay paired, so back covers `ab_back` and `vip_guide_ib_close`, buy covers `vip_btn` and `vip_guide_btn`, and policy covers `vip_guide_policy` and `vip_policy`. The plan logic stays the same. Monthly sets `selectedPlan = 2`, and yearly sets it to 4 or 3 depending on `discountSelected`.

The same cleanup is happening in the view-binding classes, DetailsVideo, DownloadingActivity and ExitActivity. The binding class needs an explicit import of the app's `R` because it lives in a different package. Whether VipActivity needs that import as well still needs a look. It depends on whether its package matches the one `R` is generated in. Every name I use has to exist in the resource set, and the build will tell me immediately if one doesn't.

The compiler now catches misnamed resources, so a test should focus on behaviour. Calling `click` with a view whose id is `R.id.vip_btn` or `R.id.vip_guide_btn` should reach the purchase path. The policy ids should make `policyLayout` visible. `onPlanToggleChanged` with `R.id.vip_tbtn_month` checked should uncheck the yearly toggle and set plan 2. The yearly toggle should give 3 or 4 depending on the discount flag. A check of `updateUi` for state 2 should confirm the title text equals `getString(R.string.vip_title_monthly)` and that the yearly toggle is checked and disabled.